The persistence test for noticed habits only checks that the observation appears when the user pets the running pet. The real promise is different: habit counts that are already stored should be noticed once when a fresh view model starts, showing the "Mir ist was aufgefallen" message and saving a "Beobachtet" memory, and should still be intact after reloading. The test needs to cover that start-up path so a regression there doesn't go unnoticed.

Right now the test seeds a Persona whose activityStats hold evening feeding and night sleeping counts. It calls vm.pet() and waits for the draft text on that same view model. That only proves the observation fires when there is an interaction. It says nothing about whether habits that are already saved get picked up when the app starts. To exercise that, I have to get the seeded state onto disk and then build a new PetViewModel over app(). I call vm.rename("Byte") and settle() to make the state persist. I pick rename rather than pet because it probably saves without also triggering the habit check in the old view model, though I should confirm that. Then I construct next, watch it, and await its draft text.

I assert the exact message, with both habits in the order they were inserted into the LinkedHashMap. I also check that next ends up with two memories, and that the first one has category "Beobachtet" and source "beobachtet". The "survive reloading" part is guarded by the existing tail of the test: startedViewModel() loads again and compares the reloaded SCHLAFEN counts. I'm keeping that tail unchanged. I rename the test so it says the habits are stored and noticed at start.